Default and selectable model names for Gemini and Groq are typed as raw strings in several places: the runtime core, the main screen and the model dropdown listeners. They can drift apart. I want each model ID defined once, with the provider, so every caller agrees.

Right now JulietRuntimeCore reads the gemini_model and groq_model preferences with hard-coded fallbacks, "gemini-1.5-flash" and "llama-3.3-70b-versatile", and repeats each literal for the null case. MainActivity repeats the same literals. Its settings dialog falls back to "llama-3.1-8b-instant" for Groq. The two dropdown listeners map positions to their own copies of the strings. Nothing ties any of these together, so one typo or one model upgrade leaves callers silently disagreeing.

I am moving the model IDs onto GeminiProvider and GroqProvider as named constants, and in this file the provider defaults become GeminiProvider.DEFAULT_MODEL and GroqProvider.DEFAULT_MODEL. A shared prefs helper would also work, but the listeners need the full set of model names, not only the defaults, so the providers are the natural owner. MainActivity and both listeners have to switch to the constants at the same time. One point still needs a look: the settings dialog keeps the fast Groq model as its fallback while the runtime uses the default. A test should check that an empty preferences file resolves to the provider defaults in both places.